When deleting a family member fails on the server, nothing happens: the dialog closes and the member simply stays in the list with no explanation. Users should see a visible error message explaining that the delete failed and why.

Right now showDeleteMemberDialog calls WebCallSDK.deleteUserFromHome, and only onSuccess touches the local lists. The onError callback is empty. That part is intentional, because the list should stay as it was on failure. The problem is that the user gets no feedback at all, so a failed delete looks the same as an ignored tap. I want onError to show a Toast that combines the existing R.string.deleteMember label with the error string from the server, so the message says which action failed and why. I'm using Toast.LENGTH_LONG so there is time to read the server text.

The callback probably comes in on a network thread, so I post the toast through getActivity().runOnUiThread. To capture the error inside the Runnable, the parameter becomes final. The list still isn't changed on error, and the doc comment above the method needs updating to describe the toast. A test should force the delete to fail and check two things: the toast appears with the server's error text, and mUserList is left unchanged.